The network manager's request API is being renamed to a consistent set of async methods. UploadFileModel still calls the old single-file and multi-file upload methods. Those calls need to move to the new API so the model compiles and keeps uploading photos as it does today.

Right now UploadFileModel sends single uploads through manager.uploadFile to ApiUrls.singleUploadUrl, parsed into UploadHeaderPojo. Multi-file uploads go through manager.uploadFiles to ApiUrls.severalUploadUrl, parsed into UploadPhotosPojo. The manager is moving to names like requestAsyncGet, requestAsyncPostJson and uploadPhotoAsyncPost, and the other models are switching at the same time. If this model keeps the old names, it will probably stop compiling.

I'll point both calls at uploadPhotoAsyncPost and leave the URL, file argument, result class and ResultListener unchanged. That name is probably overloaded to take either a File or a List<File>. I still need to check that it keeps the single-versus-multi difference: the part name and how the list is encoded. A test should confirm that each method still hits its own URL, that responses map to UploadHeaderBean and a List<UploadHeaderBean>, and that onFailure still reaches callBack.